The end-of-trip screen no longer matches the reworked end-trip contract, popup components and trip detail screen, so it fails to build and its popups send events the flow no longer understands. It should work with the current state, step and event definitions. Every error popup needs a way to contact support. Where the new flow offers them, popups should also let the rider try again, view the service area, open the saddle, or confirm whether helmets were returned and whether the car sits on a charging spot. The trip summary should close and open full trip details through the new flow.

Right now the screen builds each error popup against an older set of components and callbacks. Many buttons, and taps on the background, collapse into one generic hide event, OnHidePopupButtonClick: the general error cancel, the service area close, the parking zone cancel, the saddle close, and others. The contract has since moved on. Its state now exposes `manualHelmetsCheckPopup` instead of `manualHelmetsCheckPopupWarning`, and this screen already reads `state.manualHelmetsCheckPopup`. The state provider has swapped its generic `provideOn…Click` reducers for explicit show and hide pairs per popup. The screen is simply out of step with what surrounds it.

The underlying need is that the flow is now driven by intent-specific events instead of "hide whatever is open". So I am rewiring every popup to the current component and its callbacks. The general error popup gets try-again and support. The outside-service-area and out-of-parking-zone popups both get view-service-area, try-again and support, and share the same retry event. The saddle and helmet-case popups each get their own retry event. The returned-helmets popup gets yes and not-yet. The vehicle-without-detection popup takes `vehicleModel` and `isLoading`, fed from `state.isOpenSaddleIsInProgress`, plus open-saddle and continue. The charging and avoid-a-fine popups and the after-trip photo popup each get their own events too. Every one of them dispatches OnSupportButtonClicked for support.

I considered keeping the old generic hide event alongside the new ones, which the old code hints at. It would blur the flow again, because the view model could not tell a retry from a dismissal. The new popups also expose no close or background callbacks, so there is nothing to attach it to. That also makes the comment about button and background closing sending the same hide event obsolete, and it goes.

A few smaller alignments come with this. `StepPresentation` now uses `iconRes`, in both previews and in the step icon fallback when a step is not finished. The finished case still shows `ic_checkmark_new`. The title uses `localizedStringWithContext(context, …)` as a plain function, matching the sibling popup file that is dropping `localizedStringWithoutArgs` for the same helper; its import moves to the top of the list. `EndTripScreen` needs `@OptIn(ExperimentalAnimationApi::class)` for its `AnimatedContent` use. `TripDetailScreen` changes signature. I will pass `args = state.tripResultDetails` and map `onRequestClose` and `onNavigateToTrips` to dedicated close and show-full-details events. `onGeneralError` stays a no-op for now, as `onNavigate` was.

One edge case: behaviour changes for riders who relied on tapping outside a popup to dismiss it. Whether a popup can still be dismissed now depends on how the new components and the view model handle these events, and that needs checking. The same goes for the event definitions in the contract and the reducers in the state provider, which have to exist under the names I use. The old `onEvent(OnTripDetailEvent(it))` relay disappears, so any trip-detail events the view model used to handle that way probably need a new home.

For tests, I want a UI test per popup that clicks each button and asserts the exact event dispatched. The key points are that support always yields OnSupportButtonClicked, that the service area and parking zone popups share their retry event, and that the vehicle popup shows loading while `isOpenSaddleIsInProgress` is set. The previews should render with the `iconRes` steps, and the screen should compile against the updated contract.